The bold maximum-speed note on the SSM1 tab is meant to stretch across the available width and wrap inside it, but it does not reliably fill its cell, so the text may wrap oddly or get cut off. It should span the full width and wrap cleanly.

The note label, `infoLabel`, gets a `GridData` built with the six-argument constructor, whose first parameter is a horizontal alignment such as `SWT.BEGINNING`, `SWT.CENTER`, `SWT.END` or `SWT.FILL`. The code passes `GridData.HORIZONTAL_ALIGN_FILL` there. That is a style bit meant for the single-int style constructor, not an alignment value. The layout probably does not read it as fill, so the label likely stays at its preferred width even though `grabExcessHorizontalSpace` is true. The comment says grabbing horizontal space gives the wrapping label a width to wrap against, and that only works if the label actually fills the grabbed space.

The fix is to pass `SWT.FILL` as the horizontal alignment. I keep `SWT.TOP`, the grab flags and the 1×1 span unchanged. I could switch to the style constructor instead, but the other arguments are already in alignment form, so correcting the one constant is the smaller and clearer change. A check should confirm that the note fills the column width and wraps when the dialog is resized narrower.